The submitted class-work list adapter no longer compiles against the shared code it relies on. The base refresh adapter, the image and avatar loaders, the date helper, the video player's list preparation and the grid image widget have all changed their signatures. The list itself should not change. It should still show each parent's submission with avatar, name, date, text and media. The comment button and teacher remark should behave as they do now, and tapping media should still open the preview. The list should refresh from the fragment's API call and reset the uncommitted-students data on each load, as it does today.

This adapter extends LoadRVAdapter and supplies its data through a refreshObservable property getter. The getter maps fragment.apiObservable with mapResult, clears fragment.unCommitStudents and then rebuilds the CommitDetail list. In bind it calls loadAvatar with a parameter named mUrl and formats the date through calender.getDateString. It passes item.coverImagePath straight into pv.prepareInList. It wires three separate click listener classes: VideoClickListener, SingleImageClickListener and GridItemClickListener. It also calls gil.setData with GridImageLoader and then gil.setOnItemClickListener.

The shared pieces have moved under it. RefreshAdapter now declares getRefreshObservable() as a function returning Observable<out List<T>>?. Its mapResult is now an extension on Observable<ResultModel<E>>, and the property form is gone. Other adapters are already being moved to the function form with plain List results. The avatar helper takes uri instead of mUrl. The date helper is a top-level function that takes the calendar. The fragment's API source is reached as getApiObservable(). The grid widget exposes its item click listener as a property and expects a different loader object.

I will override getRefreshObservable() with an Observable<List<CommitDetail>> return type. That is a valid covariant override of the out-projected nullable type. The body keeps the same mapResult block and calls the extension directly on fragment.getApiObservable(). I keep the closing brace structure so the mapping logic itself is untouched. The three click listeners did the same job for the player, the single image and the grid. I fold them into one preview listener for the two view clicks and an item-click variant for the grid, rather than keep three near-identical classes. The fragment constructor parameter drops private. That is probably so the shared listener can reach the fragment through the adapter, and it still needs a check against how the listener uses it. I also add the loadImage import, which the new helpers probably need.

One edge case: coverImagePath may be null, and prepareInList now wants a non-null string, so I pass orEmpty(). The player then gets an empty cover instead of failing to compile or throwing. The comment visibility and the teacher remark copy into the local tr stay as they are, so recycled rows are still reset in both branches. mapResult's documentation says the block runs twice on success. Our block clears and reassigns fragment.unCommitStudents, so that repetition is worth a look to confirm it stays harmless.

Other files have to change with this one. The fragment must expose getApiObservable(). The new preview listeners must exist with constructors that accept the itemView, the adapter, the item and the view holder, and ItemImageLoader must exist as a loader object. Any other subclass of LoadRVAdapter or LoadMoreRVAdapter needs the same move to function overrides and the extension mapResult.

A test should check several things. It should check that a refresh produces the same CommitDetail list from a given response. It should check that unCommitStudents is null after a response without uncommitted students. It should check that a row with a null cover path binds without error. It should check that tapping the player, the single image and a grid cell all open the preview at the right position.